The FilletListBinding class looks up its child views by raw integer IDs such as 2131362246. The same numbers appear again in the "missing view" error tracking. Nobody reading the class can tell which view each number refers to. If the resource IDs are renumbered, the lookups silently point at the wrong views or fail. The lookups should refer to the named layout IDs (fl_border, fl_content, iv_logo, recyclerView, tv_title). Related binding classes should get the same treatment, so they all stay correct as resources change.

Right now bind() passes hard-coded integers to ViewBindings.findChildViewById. It first looks up one FilletLayout and then, nested inside, a second FilletLayout, an ImageView, a RecyclerView and an AppCompatTextView. Before each lookup it stores the same literal in i or i2 so that the missing-view message can name the failing ID. Each integer is therefore written twice, and nothing ties either copy to a layout resource. These values are only valid for one particular generated R class, so they can drift from the resources without anyone noticing.

I'll import the app's R class and use the symbolic IDs in both places: R.id.fl_border, R.id.fl_content, R.id.iv_logo, R.id.recyclerView and R.id.tv_title. The tracking variable and its lookup then always use the same constant. I'm keeping the nesting, the casts and the failure-ID flow exactly as they are, so only the way IDs are named changes. I could instead keep the literals and add comments, but comments don't stay in sync with the resources. Symbolic references are what the build checks. One thing to watch is that tv_title is also used in ShadowCardBinding2. Both must point at the same resource name, so I need to be sure the mapping from each old number to its name is exact, especially where an ID is shared between layouts.

The other binding classes need the same edit: RatingDetailBinding, ProductOptionItemBinding, ShadowCardBinding2 and probably more. A useful test inflates each layout and checks that bind() succeeds and that every field is non-null. A second test binds a view with one child removed and checks that the exception message names that child's resource.